Some data-binding classes check the viewModel variable against the number 110 and others against 588, both in setVariable and when notifying property changes. Both can't match the real viewModel ID. That mismatch means a set or a change notification can be silently ignored. Every binding should use the one current viewModel identifier.

Right now DetailsFragmentBindingTelevisionImpl's setVariable routes to setViewModel only when variableId equals 110, and setViewModel calls notifyPropertyChanged(110). Other binding classes use 588 for the same viewModel variable. Whichever number is stale, a caller passing the current viewModel ID gets false back from setVariable, so the view model is never applied. Any observer keyed on the real ID also misses the change notification. Literal IDs drift whenever the ID table is regenerated, so I'll refer to com.obratia.bravialounge.BR.viewModel everywhere instead of choosing one number to copy around.

The topDetailsViewModel check still compares against 248. That is probably fragile in the same way and needs a look, but I'm leaving it alone here. The same replacement is needed in every binding that hardcodes 110 or 588. A test should set the viewModel through setVariable with BR.viewModel, assert it returns true, and check that a property callback fires with that ID.